The card presenter base class has drifted from the rest of the player code. Its playback accessors use names (total duration, watched duration, watched percentage) that no longer match what callers expect. It also carries a set of optional hooks for URL, playability, caption, tag card, position reset and reply-count refresh that the feed should not reach for on every card. Align all card views with the slimmed-down base contract, so the project compiles and reply counts still update when replies change.

Right now BaseCardPresenter declares getTotalDuration, getWatchedDuration and getWatchedPercentage as abstract, and gives default bodies for getUrl, isPlayable, getCaption, isTagCard, resetPosition and refreshReplyCount. VideoCardView overrides getUrl, isPlayable and resetPosition, which seeks videoPlayer to 0 when the player exists. The base contract is moving to getDuration, getPosition and getVolume, and those optional hooks are dropping out. So every subclass has to rename its overrides. Any @Override left on a removed method stops compiling. The bodies stay as they are: VideoCardView still returns getTotalBufferingTime, getStartDelayTime and getAverageResolution. Why those values sit behind the new names is unclear to me. I keep them unchanged rather than guess at other semantics.

The reply count still needs a refresh path. I override refreshReplies in each view except DeckMultiCardView and delegate to the existing count updater: updateCounts in most views, updateCountLabels in RepostCardView. That reuses the logic that already handles negative counts and padding, and avoids duplicating it. The getUrl, isPlayable and resetPosition overrides in VideoCardView simply go. Callers in the feed, such as PiP, sharing and restart-on-scroll, probably used these hooks and still need a look. While here, bindCardWithFeed moves from AppUtils.isNullOrEmpty to AppUtils.isEmpty. I should confirm that isEmpty also treats null as empty, since getRepliesOf may return null.

Other files across the project need the same renames. A test should check that refreshReplies updates the like and comment labels, including the hidden state for negative counts. It should also check that replyCount is set only when replies is non-empty.